The notification's cover-art Glide request uses short, opaque calls: `DiskCacheStrategy.a`, `.j(...)` and `.T(...)`. Nobody can tell what caching, placeholder or error behaviour is intended. Express the request with Glide's readable API so the notification keeps its current look and loading behaviour and stays maintainable alongside the other screens being cleaned up.

In MusicNotificationHelp the notification builds a bitmap request with Glide for `bean?.coverUrl`. The result goes into a SimpleTarget whose onResourceReady rounds the corners and sets the image on the remote views. The chained calls `j` and `T` are unclear, and so is the strategy constant `a`. Going by how the other screens are being rewritten, `j` maps to `error`, `T` to `placeholder`, and `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL`. Both drawables are `course_cover_one`. I'll express the same request with those named calls.

I'm not restructuring the target or the notify call. The same id 12541 is posted again when the bitmap arrives, and that should stay as is. One thing needs a look: a SimpleTarget only receives the drawable itself through onLoadStarted and onLoadFailed, and those are not overridden here. So the placeholder and error drawables probably don't reach the notification view. A quick check should confirm the cover still appears rounded after a track starts.